The dialogs the server pushes cannot be answered from the client. These are the option list, the yes/no question and the accept/refuse request. The server waits for a reply that never comes. Players need to pick an option, confirm or cancel, and accept or refuse a request, and each choice should reach the server. Separately, the packet that reports the spawn point on entering a level sends the wrong two values and needs fixing.

MessageSender has no method for the answers GameStateController needs. showOptions wants to send the target id, category and chosen index. The confirm actions want a boolean, and the request dialog wants the request id plus accepted or not. I am adding one method per dialog. Each answer goes out under the type of the dialog it answers: -59 for options, -10 for confirm, -6 for requests. That keeps to the convention GamePacketSender already follows of replying under the reply's type. Each method uses the PacketSenderBase helpers (beginPacket, writeInt, writeByte, writeBoolean, send) rather than writing to outPacket.output by hand inside a try block, as the older methods here do. The category and index are narrowed to bytes by writeByte. ConfirmAnswer and the request dialog probably need wiring to call the new methods, and that still needs a look.

In the spawn packet, the two shorts currently written are GameMap.pathIndex and dragOffset. Those are unrelated to the spawn. GameMap.enterLevel stores the spawn point in touchX and touchY just before the packet goes out, so those two values are what belong there. Only their low 16 bits go out. A test should check the byte layout of each answer packet and that the spawn packet carries touchX and touchY.